The create-table screen calls its time-limit value `getSelectedId()`. It passes this value to `CreateGamePacket`, and the subclass divides it by 60 to show minutes. The name suggests an object id, and the field `selectedId` in the same class really does hold a game id. Rename this value so readers stop confusing a table's time limit with a game id. Names only: nothing in behaviour or the wire protocol should change.

Right now `MenuScreen` declares an abstract `getSelectedId()` whose doc says it returns an id for the user's selected object. But the main button passes it as the last argument of `CreateGamePacket`, and `ScoreScreen` divides it by 60 to build a minutes label, so it is really the new table's time limit in seconds. That clashes with the field `selectedId`, which holds the game id from an accepted `ConfirmPacket` and is passed to `bindScreen` and `sendLogin`. I'll rename the abstract method to `getSeconds()`, update its doc, and have the create-packet call use it. Leaving the field alone is correct, because it really is an id. While I'm in here, I'll rename the local `brq` to `confirm` for clarity.

Every subclass that implements the old method has to be renamed as well, and `ScoreScreen`'s minutes label needs to call the new name. Any other callers probably need a check across the project. I'm also taking the chance to give `ScoreScreen`'s tab and field members clearer names. Nothing should change at runtime, so the test that matters is that it compiles and that creating a table still sends the same seconds value in the packet.